The settings section views, SettingsStorageSection among them, type their action callbacks as a specific lambda class from androidx.activity. They also name ReverbGroupLayout's layout params through a dollar-sign form that Java source cannot refer to. This ties the sections to one particular caller and probably keeps the package from compiling cleanly. The section constructors should accept any plain Kotlin no-argument callback for their action. Layout params and other helpers should be referenced in a form that compiles, with no change to what the sections display or how they behave.

Right now SettingsStorageSection's constructor takes its onAction parameter as ComponentActivity$$ExternalSyntheticLambda12. The onReset parameter is typed as NativeSettingsSections$$ExternalSyntheticLambda0. The body is wrapped in a new ReverbGroupLayout$LayoutParams(-1, -2). Each of these names is unclear, and only one specific object fits each parameter slot. ReverbGroupLayout$LayoutParams in particular reads like a nested class that should be written as ReverbGroupLayout.LayoutParams.

I'll widen onAction to kotlin.jvm.functions.Function0, which is what the androidx lambda most likely implements anyway. I'll also switch onReset's type to NativeSettingsSectionsExternalSyntheticLambda0, the same dollar-free pattern SettingsRetentionSection already uses for its Lambda4. The layout params become ReverbGroupLayout.LayoutParams. I'm keeping onChoose and onMove on their current NativeSettingsSections$$ExternalSyntheticLambda1/2 types. Changing every callback type at once would ripple into more callers than this cleanup needs. I'm not wrapping the callbacks in a new interface either: Function0 already exists and is what HomeAction's parent receives.

The same constructor change has to go into SettingsWakeLockView, SettingsThemeSection and SettingsRetentionSection. HomeAction and ReverbHomeControls need it for their ComponentActivity$$ExternalSyntheticLambda3 parameters. The CollectionsKt__* facades should be replaced with CollectionsKt. After that I still need to check that whatever constructs these sections passes something compatible with Function0 and with the renamed Lambda0 class. A test should build SettingsStorageSection with a plain Function0. It should confirm that the body sits in surface.content with MATCH_PARENT width and WRAP_CONTENT height, and that the title and surface are added as children.